The episode details panel no longer builds against the current shared UI code. Its poster is still typed as the old image request class rather than coil3's ImageRequest, which callers now pass. It reads the section spacing token as a plain float, though the token is now a wrapped value. It also reads the label and menu item colours as raw fields that AppColors no longer exposes. The panel should compile again and look exactly as before: same poster handling, same column spacing in both layouts, and the same subtitle and menu button colours.

EpisodeDetailsContent is a Function2 that lays out one episode's details: a poster, a title, an overview, a subtitle, an optional runtime badge row, and a row of menu buttons built from menuItems. Today it holds the poster as a z6.g_2 field, takes it as a constructor parameter, and reads it into a local before the null check. That check matters: a null poster adds no image but still opens and closes its own keyed group. The column arrangement depends on compact. In the compact case the code passes LayoutTokens.defaults.sectionSpacing straight to e0.i_2.g. Otherwise it assigns the token to a float and builds an e0.f_2 with it. For colours it reads labelColor, itemColor and itemContentColor as long fields off the AppColors instance it gets from AppColorsLocal.LocalAppColors.

The build breaks because the surrounding types have moved on. Callers now create the poster as a coil3.request.ImageRequest. The spacing token is no longer a bare float but a wrapper that carries its number in a value field. AppColors now exposes its colours through getters, getLabelColor, getItemColor and getItemContentColor, and each returns a colour object whose packed long sits in a field named a. That field name is unclear, but it is what holds the value the text and button composables expect.

My plan is to fix this at the points of use and leave the layout logic alone. The poster field, the constructor parameter and the local all become ImageRequest. The null check and the keyed group around it stay the same, so a missing poster still behaves as it does now. In the non-compact branch I unwrap with .value before handing the float to e0.f_2. I leave the compact call to e0.i_2.g untouched, on the assumption that it already accepts the token type. That needs a quick check, but the fact that it still has to compile means it should show up at once. For the colours I call the getters and take .a, so the subtitle colour passed to x5.i2_2.b and the pair passed to x5.f_2.b are the same longs as before.

The other option would be to rebuild the old plain fields on AppColors and LayoutTokens for this one caller. That would split the design layer in two. Other screens are already moving to the new types, with AppSpacing, RoundedCornerShape and getters replacing direct field access, so adapting this screen fits what the rest of the code is doing. Adding conversion helpers just to unwrap a single field each seems like more machinery than this needs.

There are a few things to watch. If a colour getter ever returned null, reading .a would throw where the old field read could not. I expect the theme always provides these, but it is worth confirming. The spacing value must be exactly the float the old field held, so the non-compact gap does not change. Every place that builds EpisodeDetailsContent has to pass an ImageRequest now, so I need to update the constructor callers, probably in the episode detail screen, along with anything else that still builds the old request type. The new BadgeAction class describes the menuItems entries, but this class keeps treating menuItems as a List, so its iteration does not change.

A test should compose the panel with and without a poster and check that the null case adds no image while the rest of the layout stays intact. It should confirm that the non-compact column spacing matches the token value. It should also check that the subtitle and menu buttons use the AppColors label, item and item-content colours. A compile-level check that every caller now supplies an ImageRequest covers most of the regression risk.